In the Yes/No branch of the questionnaire answer-collection code, the local holding the chosen answer is called `val1`. That name says nothing about what the value is. The branch is hard to scan next to the mandatory check, the stored entry answer and the return value. Please give it a name that says it is the Yes/No answer, with no change in behaviour.

The Yes/No branch reads the radio group. Child 0 checked means Yes, and the value starts as the `yes_str` string, with comments possibly appended when `isAddCommentsForYes` is set. Child 1 means No. With neither checked the value is the empty string. That value then feeds three places. It drives the mandatory check, which only fires when `isSubmitted` is true, calls `showMandatoryAlert` and returns null. It is stored in `soapWidgetEntry?.entryAnswer`. Its `isNotBlank()` becomes the return value. The local is named `val1`, which hides all of this, so I'll rename it to `yesNoAnswer`.

This is a pure rename. The `when` branches, the mandatory condition, the assignment and the return stay exactly as they are. The only things to update are the declaration and its three uses in this branch. `val1` is local to the branch, so nothing elsewhere in the file should break. I'll still check that no other local in the same scope already uses the new name. No new test is needed beyond the existing behaviour. A quick check could confirm that drafts still store an empty answer and that submitted mandatory entries still get the alert.